The parameter and loop-variable names in RepoTopTocType are opaque: addGroup takes "aT", and cloneTo loops over "h". They say nothing about what they hold. Rename them so the code reads clearly and matches the naming used in GroupType, with no change in behaviour.

RepoTopTocType.addGroup takes a GroupType called aT and appends it to the list returned by getGroup(). In cloneTo, when a group list exists, the code builds a new ArrayList by walking getGroup() with a variable h. Each non-null element gets h.clone(), a null element stays null, and the result is assigned to ret.group. The names tell a reader nothing. GroupType has the same addGroup and clone loops, and I am renaming them there as well, so this file should follow the same convention.

I will rename the parameter to aGroup and the loop variable to aItem. aItem is generic on purpose, so the same form works in every deep-copy loop. Only local names change. Signatures, the @NonNull annotation, the null-preserving copy and the ret.group assignment all stay the same. Callers and tests are unaffected. A cloneTo test that checks deep copies and kept nulls should still pass.